Two test classes carry the same hand-written setup for the watch tab: the Home screen's watch tab test and the on-host run that walks through the app and saves screenshots. Each one builds and binds CoreService by hand, finds the watch's page in the terminals pager, and taps the map beside the marker with raw touch events. The copies have already started to drift. The on-host run picks a page by "has a marker" instead of by the watch's name. I want one shared version of these steps that both classes use, so that a fix to any of them reaches both.

Today WatchFragmentTest's setup builds the CoreService controller inline. It makes a bind Intent on the Robolectric application, builds and creates the service, and registers its onBind binder with the application shadow, so that HomeActivity_'s bindService reaches it. StartOnHost repeats those same four lines just before it opens HomeActivity_. The map tap is copied in the same way. WatchFragmentTest's action-button test takes the map view's parent frame, picks a point a quarter of the way across at mid-height, and dispatches a DOWN and an UP MotionEvent to the page. StartOnHost dispatches an identical pair. WatchFragmentTest already has a private page(name) helper that awaits the named watch's page in the terminals pager. StartOnHost does not use it. It loops over the pager's children and takes any child whose TextureMapView already has markers.

The cause is plain duplication. These helpers were private or inline in one class, so the other class copied them. The page lookup shows the cost. StartOnHost's version does not check which watch the page belongs to, and the last matching child wins. That only works while exactly one page has a marker.

I will make these into public static helpers on WatchFragmentTest, since the logic lives there and StartOnHost already imports from other test classes such as HomeTest. The first helper binds CoreService and returns the ServiceController, because both callers keep the controller. The second is the map tap, taking the page. The third is page lookup. It can no longer read the instance field home, so it takes the HomeActivity_ as a parameter and finds R.id.terminals_pager on that. A shared base class would also work, but both classes already extend WatchServiceTest. Putting Home-screen helpers there would pull watch-tab knowledge into a service-level base. Static helpers next to the tests that own them keep it local.

There is one semantic edge to watch. StartOnHost's old loop waited for a marker, and the screenshot it saves straight after depends on the marker being drawn. page(shown, "小明") probably resolves on the name alone, since it is the same helper the name-based tests use. So I will keep an explicit await in StartOnHost that the found page's map has a non-empty marker list before save(shown, "watch"). Otherwise the screenshot could catch the map before the marker lands. The tap point is computed from the frame's size and top at call time, so it behaves the same when moved. The helpers still depend on await, which the static page helper must reach statically. I need to check that it is a static import or a static method on WatchServiceTest.

Other edits follow from this. WatchFragmentTest's setUp calls the bind helper. The three tests pass home.get() to page. The action-button test ends with the tap helper before opened(MapActivity_.class). In StartOnHost, the imports for Application, ComponentName, ViewPager and MotionEvent become unused and go. WatchFragmentTest is imported instead. TextureMapView stays imported for the marker await. RuntimeEnvironment and Robolectric may still be needed there for other reasons, so I will leave those imports unless the compiler says otherwise.

No new behaviour is being tested. What has to stay pinned down is that WatchFragmentTest's tests still find 小明's page and still open MapActivity_ from the map tap. StartOnHost must still reach the same screens and save the "watch" and "map" images, with the marker visible in the watch shot.